The profile screen describes text alignment and corner shapes through opaque helper calls such as U0.g_2(3) and E.f_2.a(12), so a reader cannot tell what the code does without tracing those helpers. I want these spots to use the standard, named Compose alignment and shape APIs, with no visible change in how the screen looks, so the screen is easier to read and review.

Right now ProfileScreen passes U0.g_2(3) as the text-align argument to two text calls. For the button shape it builds a corner value with E.f_2.a(12) and feeds the same value into all five slots of Z2.h_2. The names do not say what they produce. In the sibling screens, U0.g_2(3) appears wherever text is centred, so I read it as centre alignment and swap in TextAlign.Center at both call sites. For the shape I use RoundedCornerShape(12) and add the imports for TextAlign and RoundedCornerShape. The surrounding call arguments, the Z2.h_2 wrapping and the 48f button height stay as they are.

The edge case I have to settle is units. RoundedCornerShape has overloads for an Int, a Float and a Dp, among others. The Int overload means a percentage of the size, while other screens in this same effort write 8.dp and 999.dp. Before I settle on the bare 12, I need to confirm what E.f_2.a(12) actually produced, and switch to 12.dp if it was a dp radius. A screenshot or visual test of the profile buttons and the centred headings should fix the corner radius and the alignment, so that any mismatch shows up.